The state class for the "more cards" screen and the coroutine helpers around it use meaningless parameter and local names such as list, list2, game2, i, obj and obj2. A reader cannot tell which argument is the cards, which is the game, and which is the parcel flags. In one collector a leftover local read a static value and was never used. I want these names to say what they hold, and the stray local gone, so the code is easier to read and review. Behaviour, including parceling order and copy semantics, must stay exactly the same.

StandardMoreCardsState holds a list of cards and a nullable Game. Its constructor checks the cards for null and stores both fields. The static copy takes a bitmask i, where bit 1 keeps the current cards and bit 2 keeps the current game, and copy$default just forwards to it. hashCode combines the cards hash with the game hash, or 0 when there is no game. writeToParcel writes the pack count, then each StandardCardsPack, then 0 or 1 followed by the game. All of this works. The trouble is the naming. Parameters named list and game2, a local list2, and a parcel flags argument called i make every method harder to follow than it needs to be.

The fix is to rename and nothing more. The constructor and copy parameters become cards and game. The local in copy becomes newCards, so it does not collide with the incoming parameter while it is reassigned. The writeToParcel argument becomes flags and is passed through to each pack and to the game. The locals that shadow the fields are named cards and game, which matches the fields they cache. I leave the copy bitmask named i, because its doc comment already explains the bits, and renaming it gives little. The string passed to checkNotNullParameter stays "cards". writeToParcel keeps its "out" label, since those are messages and not identifiers.

The sibling coroutine classes get the same treatment. In CardsCollector, the stored field becomes state, and create, invoke and invokeSuspend take state, continuation and result. In GameUpdater I keep the stored field named value and name the parameters value, continuation and result, and in CardsUpdater I do the same as in CardsCollector, with packs used for the list. CardsCollector.invokeSuspend also reads StandardMoreCardsFragment.defaultValue into a local that nothing uses, so I drop that read. I should check that reading defaultValue has no side effect that something relies on. It is probably a plain static field, but a look at the fragment settles it. Every field rename must reach every access, including create, which assigns the field on the fresh instance.

I considered tidying more deeply, for example replacing the raw List with generics or removing the cast in writeToParcel. That would change signatures and could affect callers or the Parcelable contract, so it stays out of a pure rename.

The edge cases are the existing ones: a null game in hashCode and in parceling, and copy with each combination of bits. A test should pin down that a parcel round trip through CREATOR gives back an equal state, both with and without a game. It should also check that copy with i = 3 equals the original and that i = 1 swaps only the game. Finally, the hash of a state with no game should be the cards hash times 31.